Two sign-in flows on Android can leave a user stuck instead of reaching the home screen. In the first, the web login page finishes while holding the cookie of a session that has already ended. The session fetch fails, the user sees the "something went wrong" toast, and the page reloads. After that, a normal sign-in should still take them home. In the second, a signed-in user launches the app from a trip notice that carries an event id but no dealer, and the app should also open home. Both flows need regression tests.

The sign-in tests already cover a cold start that lands on the web login with the webview visible and no activity started. They do not cover recovery after a failed session fetch, or a launch intent carrying extras. I want two Robolectric tests in the sign-in test class that pin down the outcome in each case: the activity that finally opens is NavBarActivity.

For the failed fetch, I build SplashScreenActivity after SignIn.assumeObjectBox(), then build WebLogin from the splash's next started intent. I set a cookie on the login URL in the CookieManager with the value "mkid=ended". Then I call onPageFinished directly on the shadow webview's client, which is probably what makes the app read the cookie and try the fetch. The fetch likely runs off the main thread, so I poll for up to ten seconds. On each pass I idle the main looper and sleep briefly, stopping when ShadowToast's latest text equals somethingWrongMsg. I assert that toast so the failure path is really exercised and the test does not pass just because the cookie was ignored. After that I submit real credentials through SignIn.submitSignInPage and wait for NavBarActivity. That last step is the core of the test: a leftover state from the failed attempt must not block the second sign-in.

For the trip notice, I sign in first, then build the splash with an ACTION_MAIN intent that carries "eventUuid" but has no dealer extra. I expect home, not a crash or a dealer-dependent screen. The only new imports are WebView and ShadowToast. Whether the app itself already handles both paths correctly still needs a look once the tests run.